The list conversions in the NBT adapters carry compound-style names. The method that turns a ListTag into a native NBTTagList is called fromCompound. The ones going the other way are called toNamedCompound and toCompound. Anyone reading or implementing an adapter has to check parameter types to tell list handling from compound handling. The list methods should be named for lists in every adapter and in the shared Adapter contract, with behaviour kept exactly the same.

Today each adapter overrides a fromCompound that takes a ListTag and builds an NBTTagList. It also overrides a toNamedCompound(String, Object) that casts to NBTTagList and returns a ListTag, and nested lists go through toCompound(NBTTagList). These probably sit next to compound methods of the same or similar names, told apart only by parameter type. At call sites like the LIST case inside the compound converter, fromCompound((ListTag) tag) reads as if a compound were being handled. I want the names to state direction and kind: toNativeList for ListTag to NBTTagList, toNamedListTag for the named reverse, and toListTag for the unnamed reverse. I could keep the old names as deprecated aliases on Adapter, but that leaves two names for one operation. The implementations I know of live in this project and all carry @Override, so renaming outright is cleaner.

Every adapter has to move together: NbtBridge and the several NbtConverter classes. The Adapter interface changes too, and so does wherever toListTag is declared, which probably means a default or another method that still needs a look. Recursive calls inside a list's own LIST branch must use the new name, as must the LIST branch of the compound conversions. The surrounding control flow is left untouched. Compilation with @Override catches any missed implementation. A test should round-trip a compound holding nested lists through each adapter and check the result is unchanged.